A Unity track A ad shows only on the first launch. If ad readiness is checked while the ad loads, or the placement is already ready on a later launch, nothing shows. The ad should show on every launch, whatever readiness checks happen in between.

In AdHelper, loadAd for track A splits the credentials into unityGameIdAtom and unityPlacementAtom. It calls UnityAds.initialize only when the placement is not ready yet, and the listener then shows the ad once it becomes ready. When the placement is already ready on a later launch, nothing is called, so no ad appears. Separately, isAdReady for the Unity type clears both atom fields before checking the acoustic placement. If it runs while the ad loads, the listener later has empty values to show.

I will add an else branch that calls UnityAds.show right away when the placement is already ready. I will also drop the clearing side effect from isAdReady, since nothing relies on those empty values. The comment above the branch should describe the new behaviour. The new test should call isAdReady before idling, then check that "shows placement atom-example" appears after the first launch and twice after a second launch.